The login test drops straight into the login screen and marks the guide as already seen, so it never exercises the path a real user takes. The test should open the app from its launcher, go to the user-centre tab and tap its login button. The remember-me check should log out from the user centre before reopening login. This way the test catches broken navigation and a broken logout flow.

Today the setup calls guideSeen(), sets the location and starts MainActivity directly. openLogin() then starts LoginActivity with start(), bypassing the tabs entirely. The remember-me step reopens login the same way while the user is still logged in. That means the test would pass even if the user-centre tab, its login button or its quit-login button stopped working. I want the test to act like a user: start with launch() as if from the launcher (probably going through whatever guide or splash the launcher shows), tap the R.id.search tab, settle, and fetch the current tab's activity from main's LocalActivityManager by the tab host's current tag.

From that activity, openLogin() clears the record of started intents, clicks R.id.loginbtn and follows the next started activity, casting it to LoginActivity. Clearing first matters so followNext() doesn't pick up an earlier start from the launch. For remember-me, I go back to the centre, click R.id.uc_quitlogin, then open login again and expect the phone and password fields to be prefilled. I still need to check that AppTestBase offers launch(), clearStarted() and followNext(), or add them. The test should pin down that the login button really leads to LoginActivity and that logging out keeps the remembered credentials.